The forum's pagination scroll listener no longer lines up with the forum screen it serves. The screen's fields and layout views now go by different names, and the listener reads the layout manager through methods whose names (x(), C(), T0()) are unclear. As a result it does not build against the current screen, and what it measures is hard to follow. Infinite scrolling of forum questions should keep working exactly as before: load the next page when the user reaches the bottom, with one request per page.

Today the listener takes three counts from forumActivity.layoutManager on each downward scroll (dy > 0) through x(), C() and T0(). It stores them in resultCount, queryCount and scrollPosition. When the scroll settles (newState == 0), the list cannot scroll further down and forumActivity.questions holds more than one item, it checks that resultCount + scrollPosition is at least queryCount, that isLoading is false and that hasMorePages is true. If all hold, it shows binding.progressBar, sets isLoading, increments pageNumber, starts the shimmer, hides binding.recyclerView and calls loadAttemptedQuestions(). The activity and its binding now use other names: linearLayoutManager, questionList, hasNextPage, suggestionCount for the first-visible position, and the views progressbarsmallnew and rvQuestions. So the listener has to follow those names.

I plan to change the references only and keep the logic as it is. The three layout-manager calls map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That is the usual visible + first >= total check, and the readable names show what each count means. The field name suggestionCount is an odd fit for a position. It is the activity's name, though, so I use it as it is rather than add a second field. The guards stay unchanged: sampling only when dy > 0, the size() > 1 threshold, and setting isLoading before the load starts. That keeps repeated settle events from bumping pageNumber twice.

I still need to check that the activity really declares linearLayoutManager as a LinearLayoutManager, and that the binding has progressbarsmallnew and rvQuestions with the casts used here. A test should scroll to the end of a list holding more than one question and confirm exactly one page increment and one loadAttemptedQuestions call. It should also confirm the progress bar is visible and the list hidden, and that nothing fires while isLoading is set or hasNextPage is false.